The toolbar included at b[1] in the holds, history, bookshelf and purchase-suggestions fragment bindings is typed and bound as a LayoutToolbarBinding. It is meant to be the ToggleItemView binding. Each screen should expose and bind its toolbar as that binding, so all four fragments stay consistent.

Right now FragmentHoldsBinding declares toolbarLayout as a LayoutToolbarBinding. Its constructor fills it with LayoutToolbarBinding.bind on the view at b[1]. History, bookshelf and purchase suggestions follow the same pattern: their abstract bases HistoryBinding, BookshelfBinding and FragmentPurchaseSuggestionsBinding hold the toolbar field as LayoutToolbarBinding and take it as a constructor parameter. So any code that reaches through toolbarLayout, toolbar or octDisconnect sees the old binding's fields. The fix is to switch the type and the bind call to ToggleItemView together. Changing only the field type would leave the bind call returning the wrong type. Changing only the call would break the field assignment.

Holds is a concrete binding with its own fields, so I change the field and the call here directly. The other three need their base-class field, constructor parameter and subclass bind call changed as well. Other indices such as b[2] to b[4] stay as they are. Callers that read members of the toolbar binding probably need a look, because the member names may differ. A test should inflate each fragment layout and check that the toolbar field is a non-null ToggleItemView bound to the b[1] view.